Blood sugar history records can't be deleted. Long-pressing a row does nothing. The other history screens (urine, lipid, oximeter) are getting the same fix, so blood sugar should match them: a long press on an entry asks 温馨提示 / 确定删除 with 确定 and 取消 buttons. Confirming deletes that record, so users can clean out wrong or duplicate readings.

Right now the activity's @AfterViews setup sets the adapter on the inner listView and calls historyList.setRefreshing() to load the first page. No long-click listener is registered. The class already imports ISimpleDialogListener, so it probably has a positive-button callback that does the delete. It just never gets a dialog to react to. I'll add an OnItemLongClickListener that records selectedPosition and shows a SimpleDialogFragment, built the same way as on the sibling screens, with the tag "custom-tag". I pass the record's id as the request code so the confirm callback knows which record to delete without looking it up again.

I fetch the item through parent.getItemAtPosition rather than reading the adapter by index. The position from a pull-to-refresh list can include header rows. I should still check whether the callback's use of selectedPosition accounts for that offset. BloodSugarDetailInfo.id is a String, unlike the int ids on the other screens, so it needs Integer.parseInt. That assumes the ids are numeric and throws otherwise. The listener returns true so a normal click doesn't also fire.

A test should long-press the first row, confirm the dialog, and check that the matching blood sugar record is deleted, the same way the oximeter test now does through UrineAnalyserTest.longPressDeletes.